The CBD card screen no longer builds against the rest of the module. The activity still uses older shapes: it reads the countries and user-details streams as properties, passes outdated argument names when saving details and when opening the redirect bottom sheet, and its `when` blocks over `ResultData` are no longer exhaustive. The view model and the save use case also cannot be injected by Hilt. The screen should compile again and behave as before: load user details and countries, show the benefits list, save details, and show the redirect popup when the response asks for it.

The activity observes `cbdViewModel.countriesList` and `cbdViewModel.userCbdDetails` as properties. For saving it calls `saveUserCBDDetails` with `mobileNumber` and `countryName`. For the redirect popup it builds `BottomSheetVoucherRedirect.newInstance` with `headerImage`, `confirmText`, `cancelText` and `listener`. It sets `binding.cbdCard` directly. Its observers match `ResultData.Loading<*>` and `ResultData.Success<UserCBDDetailsResponse>`. These look like signatures that have drifted away from what the view model, the bottom sheet and `ResultData` offer now. The view model class also lacks `@Inject` on its constructor even though it is marked `@HiltViewModel`, and `SaveCBDDetailUseCase` has no injectable constructor. So the failure is at build time, not at runtime.

My approach is to adapt the call sites to the APIs as they stand rather than reshape those APIs around this one screen. The bottom sheet is probably shared with voucher flows, so renaming its parameters back would affect other callers. I will use `partnerUrl`, `confirmButton`, `cancelButton` and `bottomSheetCancelConfirmListener`, keeping the same values. The values for `partnerUrl` (null), title, description and button strings stay as they are. For saving, the phone text goes to `contactNumber` and `country.countryId` goes to `nationality`. The view model probably exposes the streams as `getCountriesList()` and `getUserCbdDetails()` functions now, so the observers hook onto those. For the binding I will call `setCbdCard` explicitly. The generated binding probably only offers the setter in a form the property syntax does not resolve, but that is worth confirming.

For the user-details observer, the LiveData type is probably `ResultData<UserCBDDetailsResponse?>?`. The observer therefore has to accept a nullable result, and the `when` needs a `null` branch that does nothing. `Loading` becomes a plain `is ResultData.Loading` check, which implies `Loading` is no longer generic, or at least that the star projection is unnecessary. `Success` is matched without a type argument. Inside that branch the payload may now be nullable, so the existing handling before `loadUI` deserves a check. The countries observer gets an `else -> {}` branch so the `when` is exhaustive over whatever `ResultData` subtypes now exist. Silently ignoring unknown states matches how `null` is treated. `loadBenefitsRecycler` should take a nullable `List<CbdCardDetailsList>?`, because `submitList` accepts null and the data probably arrives as a read-only, possibly absent list.

Outside this file, a few other things have to change. `CBDCreditCardViewModel` and `SaveCBDDetailUseCase` need `@Inject` constructors. The use case's return type should become non-nullable `ResultData<SaveUserCbdResponse>`, which is what the activity's `saveCbdObserver` already expects. The Hilt binds module has to place the view model into the `HiltViewModelMap` under its fully qualified class name. The benefits adapter passes `diffCallback` to its base class, but that callback is not defined anywhere. I will define it, matching items by `title` and comparing contents by equality.

There are some edge cases. A null emission from the user-details stream must not crash or leave the progress dialog stuck; the empty branch simply ignores it. A null benefits list clears the adapter instead of throwing. The save flow still observes a new LiveData on each submit tap, and I am not changing that.

A test should check three things. First, that the activity and the Hilt graph build, and that the view model can be obtained through `by viewModels()`. Second, that Loading, Success and Error emissions toggle the progress dialog and error dialog as before. Third, that a response with `isExternalRedirectionPopup` set shows the redirect sheet with the expected title, message and button strings.